When a DUNS user already exists in the directory but is only being added to the AOR group, the caller still gets a freshly generated password back and emails it out, even though that password was never set on the account. The emailed password therefore does not work. Mail should go out only when a new user is actually created. Separately, the new-enrollment notification breaks when the agency-name grouping entry is missing, and falls back to the default body based on the wrong field.

Right now addDunsUser generates a random password up front and returns it whenever the user or its group membership still needed work. The branch that adds an already-existing user to the AOR manager group through LdapUtils.addUserToGroup falls through to returning that password. The caller only checks StringUtils.isNotBlank(password) before calling sendUserPassword, so an existing user gets mailed a password that was never applied to their entry. The least invasive fix is to keep the group-membership work as it is and then return an empty string whenever userExists is true. That keeps the blank-means-no-mail contract the caller already relies on, and the caller's check does not change. Only the comments on both sides need to say "a new user was created" instead of "did some work". A test should cover three cases: an existing user who lacks the group gets added and gets no mail, an existing user who is fully set up gets no mail, and a new user gets a non-blank password and mail.

In the enrollment notification, the second tGroupsDAO.getTGroupsById lookup, for the "-AgencyName" key, is dereferenced without a null check. A missing row throws, so I guard it and leave agencyName at its earlier value. The default-body fallback tests subject.equals("") where it means body, so an empty body slips through. I switch the check to body, and a test should assert that an empty body gets the default text.